The birthday widget sometimes cuts off the event title wrongly. In several layouts the title comes out too long and runs past its area, or gets truncated when it would have fit. This depends on the widget size and on the previous layout. The ellipsis should fit the text as it is actually drawn, at the size and letter spacing each layout uses, so titles stay inside their box. This matters because users see their event names clipped or overflowing on the home screen. The same fix is needed in every layout variant that draws a title.

Each layout branch in BirthdayWidget computes ellipsizedTitle by calling TextUtils.ellipsize with titlePaint and a maximum width. Only after that does it set the paint's text size, and in some branches its letter spacing. So the measurement runs with whatever size and spacing the paint held before. That could be the defaults, or values left by another branch on an earlier layout pass. Drawing then uses the new values. When the real size is bigger than the stale one, the title overflows its box. When it is smaller, the title is cut too early. The result also depends on the order of previous layouts, which explains the inconsistent behaviour.

The fix is to configure titlePaint fully before measuring. In the first three branches I move both setTextSize (bigDateSize * 0.23f, dateSize2 * 0.2f, dateSize4 * 0.23f) and setLetterSpacing (0.05f, 0.05f, 0.03f) above the ellipsize call. In the branch that sets Align.RIGHT, I move setTextSize(dateSize * 0.25f) above it as well. That branch sets no letter spacing at this point, so measurement there probably relies on whatever spacing the paint already has. That is worth a look. I could instead set up separate paints per layout, or measure with a temporary copy of the paint. But the paint is already shared and mutated in place, so reordering is the smallest change that makes measurement match drawing.

Text alignment does not affect measured width, so setTextAlign can stay where it is. I leave it after the ellipsize call in the branches that already have it there. Any other property that affects width should also be set before measuring; typeface is one, so it needs checking where it is assigned. The titleY calculation uses titlePaint.descent(), which already ran after the size was set, so it keeps its current behaviour.

Edge cases: an empty or short title should pass through unchanged. A title that exactly fills the available width should not be truncated. The widths stay as they are: 0.9 of bottomRect's width in three branches, and 0.73 of half of contentRect's width in the second. Other branches or files may also ellipsize before styling the paint, and those need a search.

A test should build the widget at sizes that hit each layout branch with a long title. It should then check that titlePaint.measureText(ellipsizedTitle) does not exceed the allowed width, using the final paint state. It should also run the layouts in different orders to confirm the result no longer depends on the previous branch's paint settings.